The pregnancy photo viewer decodes the saved image and then scales it far too large. The target width is the screen's pixel width multiplied by density, so a 1080 px screen at density 3 asks for about 3240 px. This wastes memory, can cause out-of-memory crashes on high-density phones, and gains no visible quality. The photo should be scaled to the screen's actual pixel width, for both landscape and portrait images.

Right now `width_px` is `widthPixels * density`. `widthPixels` is already in physical pixels, so multiplying by density counts density twice. On a 1080 px, density-3 screen the target is 3240. A 4000x3000 landscape photo is scaled so its height becomes 3240, giving 4320x3240, and is then rotated upright. A 3000x4000 portrait photo becomes 3240x4320. Those bitmaps are roughly nine times the pixel count the display can show, which means heavy allocation on exactly the devices with the highest density.

The fix is to use `widthPixels` alone. I could try converting through dp, but the scaling math wants raw pixels, and `widthPixels` already gives that. Everything downstream keeps its shape: the landscape branch still computes width as `width_px * width / height`, and the portrait or square branch still sets `newWidth` to `(int) width_px` with the height scaled to match. The comments quoting 3240 and 4320 need updating to 1080, 1440 and the matching shapes.

There is one edge case. When the photo is already exactly screen width, the existing comment says no copy is made and the original is not recycled. That path will now trigger for 1080-wide images where before it almost never did, so the recycle handling probably needs a check. A test should assert that the output width matches `widthPixels` and that the aspect ratio is kept.